ValueFormatter implements the raw Function type, so apply takes and returns Object. Callers have to cast the result to String, and nothing checks at compile time that INSTANCE_1 receives an Integer and INSTANCE_2 a Double. Formatters used with LiveData mappings should carry real input and output types.

Right now ValueFormatter implements the raw androidx.arch.core.util.Function. Its apply(Object) switches on valueID. Case 0 casts the argument to Integer and returns String.valueOf. The default branch handles the other instance. Both INSTANCE_1 (valueID 0) and INSTANCE_2 (valueID 1) have the same raw type, so a wrong input type only shows up at runtime as a ClassCastException inside the casts. Callers also have to treat the result as Object. The sibling formatters in the same package are being moved to typed Function parameters at the same time, so this class should match them.

I'll make the class generic in its input X and fix the output to String, because every branch already returns text. INSTANCE_1 becomes ValueFormatter<Integer>. INSTANCE_2 becomes ValueFormatter<Double>, which probably matches what its default branch casts to, but I need to check that. I'm keeping the int switch and the casts inside apply rather than splitting the class into separate ones, so the change stays small and the static fields keep their names. The constructor stays public, so a caller could still build a mismatched instance. Call sites that cast the result or pass these instances as raw Functions need a look so they still compile. A test should check that INSTANCE_1 turns 42 into "42" and that INSTANCE_2 still gives the same output as before for a Double input.